The network fault (chaos) debug section no longer builds against the current app libraries, and its labels are laid out wrong. Spacing dimensions are assigned to properties that do not mean spacing: the title's horizontal inset goes into gravity, and the percent labels' top spacing goes into a line-count field. Several imports point at old packages, and the text components come from a deprecated factory path. I want the section to compile against today's modules, the title and range labels inset from the slider as intended, and the delay field to show the stored delay (empty when zero).

NetworkDebugSection builds three label components through TextComponentFactory.getDeprecated().createTextComponent, all with the same SpacedTextStyle over DefaultLabelFontColor, Size1000 and Regular. In the apply blocks it writes dimension resource ids into gravity, minLines2 and endMargin. Gravity takes alignment flags, not a dimen id, so the title and the zero-percent label get a meaningless gravity instead of a left inset. minLines2 is an unclear name, but a line-count field is no place for a spacing resource either. The delay input sets valueText from dataModel.delayMillis, leaving it empty when the value is zero. The imports also name app.databinding.base.BaseViewModel, app.debug.R and a flat app.design.token.DefaultLabelFontColor, and these no longer line up with where those symbols live.

The root cause is that this class was written against an older API surface. Each assignment only makes sense as padding. The title and the zero label want a left inset of homebase_spacing_2000, and the two end labels want a top inset of homebase_spacing_500. The hundred label wants its spacing_2000 on the right so the pair brackets the slider. So I map them onto paddingLeftRes, paddingTopRes and paddingRightRes, which take resource ids directly. I considered keeping the margin route that endMargin hints at and adding a matching start margin. But the other two labels clearly need inner spacing, and the resource-taking padding setters avoid resolving pixels here, where only Resources for strings is at hand.

For the factory, I call createTextComponent on TextComponentFactory itself rather than going through getDeprecated(), since the style arguments are the same. The font colour comes from app.design.token.TextColor.FontColor.DefaultLabelFontColor. That matches how CustomSeekBar now imports PrimaryLabelFontColor from the same nested path. BaseViewModel moves to app.databinding26.base and R to com.eldaza.jossandmain.R. I still need to confirm the debug string and dimen resources resolve under that R. On the input, the current text-input preset probably exposes the displayed value as text rather than valueText. The zero-to-empty rule and TYPE_CLASS_NUMBER stay as they are.

Other code has to move in step. ChaosSeekBarListener now implements SeekBarBindingAdapter.OnProgressChanged and forwards progress to interactions.onDropPercentageChanged. It does not check the fromUser flag, so programmatic progress changes also report, and I need to make sure setting the initial drop percentage does not loop back oddly. The presenter and interactor now accept a nullable ViperRouter, onViewDestroyed on the presenter becomes detachView, and ChaosDefaultPresenter drops internal. The layout bindings for these labels probably need a look to confirm they read the padding attributes.

Tests should pin down that the delay input text is empty for delayMillis of 0 and is the decimal string otherwise. They should also check that the title and zero label carry homebase_spacing_2000 as left padding, the hundred label carries it as right padding, both end labels carry homebase_spacing_500 on top, and no gravity is set. A listener test should check that a progress change forwards exactly the progress value to onDropPercentageChanged.